The saved-cards screen still calls SDK accessors that no longer exist. It reads the card image base path through a config manager, loads saved cards through a payment manager, and removes a card the same way. The SDK now exposes these through its init and content services, so this screen no longer compiles. It needs to load, show and remove saved cards again, as it did before.

Today the fragment reads the saved-card image base path once, when the view is created, through sdkClient.getConfigManager().getAppConfig(). It fetches the card list for the "braintree" gateway key with getPaymentManager().getSavedCards, and deletes a card by passing a JSON object to getPaymentManager().removeSavedCard. The other payment screens are moving to getInitService().getConfigs() for configuration and to getContentService() for content and order calls. This fragment has to follow, or the build breaks.

I am keeping this a one-for-one rewiring. Image-path lookup becomes getInitService().getConfigs().getSavedCardsImagePath(). The card list comes from getContentService().loadCardDetails, still with "braintree". Removal goes to getContentService().submitPaymentRequest with the same jsonObject. The callbacks stay PaymentService.PaymentCallback with the same result types, and the progress-bar handling does not change. I am not moving the image path to a per-row lookup, because reading it once per view creation matches the existing behavior.

One thing needs checking: submitPaymentRequest sounds generic. I have to confirm that with this JSON payload it actually deletes a card and returns the message string that onSuccess shows. A test should cover loading the list, a successful removal, and the error path.